The element comparison decodes both serialized outputs as UTF-8, whatever encoding the serializer actually wrote. In another encoding, bytes that are not valid UTF-8 can decode to the same replacement characters, so two different elements may be reported equal. Equality should mean exactly identical serialized output.

Right now the comparison serializes each element into its own ByteArrayOutputStream. It turns both byte arrays into Strings with "UTF-8" and compares those strings. The serializer probably writes in the configured encoding, which XmlDumpUtil now uses for decoding as well. When that encoding is not UTF-8, malformed sequences become U+FFFD, so distinct byte runs can collapse to equal strings and give a false match. The doc comment already promises that equality follows the serializer's exact output.

I could decode with the configured encoding instead. But the comparison never needs text. Both sides come from the same serializer in the same call, so comparing the raw arrays with Arrays.equals is exact and depends on no charset at all. I'll change the doc comment to say "bytes", and an IOException still counts as a mismatch. A test should take two elements that differ only in non-ASCII content and check they compare unequal. Ideally it uses a non-UTF-8 output encoding, so the old decoding would have merged them. Identical elements should still compare equal.